The push notification test breaks depending on the order in which the shadow notification manager reports notifications. It takes `shown().get(0)` as the offer notification and `shown().get(1)` as the update one, but that order is not guaranteed. The test should check the right notification whatever the order, so it passes reliably. It should still verify the same text, tap target and action for each push.

Right now the test reads the first notification from `shown()`, checks that its `EXTRA_TEXT` is the offer text, and checks that its content intent targets `mynotifications_list`. After the second push it assumes index 1 is the update notification and checks for `ACTION_VIEW`. `shown()` returns whatever `getAllNotifications()` on the shadow `NotificationManager` gives back. Its ordering probably follows an internal map, not posting order, so the indices are not reliable. Once two notifications exist, index 1 may be the offer, and the test then fails on a correct app.

I'll add an overload, `shown(String text)`, that scans all shown notifications and returns the one whose `EXTRA_TEXT` equals the given text. If none matches, it throws an `AssertionError` naming the text. This keeps the text check, since a missing or mistyped notification still fails with a clear message, so the separate `assertEquals` on the text becomes redundant. I prefer matching by text over sorting by `when` or by id, because post times can tie and ids are an app detail. Both call sites switch to the lookup. The broadcast check still uses `getBroadcastIntents().get(0)`. It stays index-based, and that looks fine because broadcasts are probably recorded in order, but it is worth a look. The lookup returns the first match, so two notifications with identical text would be ambiguous. The test uses distinct texts, so that does not arise here.